MyActivityFragment, the "my activities" list screen, does not line up with the libraries the rest of the app uses. It drives its SmartRefreshLayout through single-letter calls such as U, T, s, I, z, S, w, A and x, whose meaning can't be read from the code. It also relies on the local types bus.EventHub, refresh.RefreshContainer and util.ToastUtil. The fragment should use the refresh library's public API, the greenrobot EventBus and the app's shared toast helper, as its sibling screens are being moved to do. Pull-to-refresh, load-more, error handling and the cancel notification must behave exactly as they do now.

Today the fragment sets up mMyActivitySmartview in initRefresh. It calls U with onRefreshAction, T with onLoadMoreAction, then s to start the first load. When a page arrives, it calls I to decide whether to clear activityList before appending. The same check then picks between z(0, true) followed by S(isLast), or w(0, true, isLast). showError uses I again to choose A(false) or x(false). Nobody can tell from these names which call opens the refresh, which closes it, or which sets the no-more-data footer. The two handlers take a RefreshContainer, and cancelling posts event 20110903 through EventHub.getInstance(). Those wrapper types don't fit the public SmartRefreshLayout API. The other list screens are being moved to the public API at the same time, so this fragment would be left as the odd one out.

My plan is a name-for-name translation, with no change in behaviour. U becomes setOnRefreshListener and T becomes setOnLoadMoreListener. Every s becomes autoRefresh, and I becomes isRefreshing. z(0, true) maps to finishRefresh(0, true), S to setNoMoreData, and w to the three-argument finishLoadMore. On the error path, A(false) and x(false) map to finishRefresh(false) and finishLoadMore(false). I could add a small helper to hide the refresh-or-load-more branching, but MyCourseFragment and MessageListlActivity carry the same branching. A straight mapping keeps all three screens comparable, and keeps this step easy to check against them.

The method references this::onRefreshAction and this::onLoadMoreAction have to fit the library's listener interfaces. So both handler parameters change from RefreshContainer to the library's RefreshLayout interface, and the import goes with them. The handlers ignore that parameter anyway. They call presenter.loadActivityList(true) to restart from page one and presenter.loadActivityList(false) for the next page, and that stays.

A few orderings must survive the rename. In getActivityListSucceed, isRefreshing is read twice, and both reads come before finishRefresh. The list is cleared and the finish call chosen while the refresh state is still set. I keep finishRefresh after the second check so the branch doesn't flip part-way through. In the two visibility paths, needRefresh is set to false before autoRefresh. The comment explains this prevents a second reload from setUserVisibleHint, so that order stays too. The success handler for adding an evaluation keeps its null check on mMyActivitySmartview before autoRefresh.

Beyond the refresh calls, EventHub.getInstance().post becomes EventBus.getDefault().post, with the same EventCenter code 20110903. Whoever listens for that code probably needs to be registered on the default EventBus, and I still need to confirm that. The toast import moves to app.toast.ToastUtil. I need to check that this class still offers getInstance().showToast(context, boolean, String). EstimateFragment calls a method named show on it, so the signature isn't certain. widget.ToastUtils and widget.LoadingDialog stay as they are. The layout field is probably already declared as SmartRefreshLayout, given the existing import, but I'll check its declaration.

A test should pin down four behaviours. On the first autoRefresh, rows replace the list, refresh finishes, and no-more-data follows isLast. On load-more, rows are appended and finishLoadMore receives isLast. An error finishes whichever operation is running and keeps existing rows. A successful cancel triggers a refresh and posts 20110903 on the default EventBus. It should also check that a visible fragment with needRefresh set reloads once, not twice.